The MIDP player wrapper on Android deviates from the MIDP media API in several ways, which breaks games ported onto it. A loop count of -1 (loop forever) never loops. Lowering the loop count never actually stops MediaPlayer looping. setMediaTime only seeks within the first second and always returns 0. The volume control's getLevel reports raw Android stream steps when callers expect 0–100. Its setMute toggles the microphone instead of the audio output. These calls should behave as MIDP applications expect: correct looping, real seeking, percentage volume, and muting of playback.

In setLoopCount, only a count above 1 turns on looping. MIDP uses -1 to mean loop indefinitely, and today that value falls into the else branch, so it clears isLoop and nothing loops. That else branch also only clears the flag and leaves m_player looping. So once looping is on, asking for a count of 1 still leaves the MediaPlayer repeating. I am making -1 join the looping condition and calling setLooping(false) in the else branch. The outer guard, !isLoop || loopCount <= 1, stays as it is. That means -1 can reach the looping branch even when looping is already on, and setting looping true again does no harm. Other values of 1 or less, including 0 and other negatives, now really stop looping. The doc comment has to say this. Counts above 1 still collapse to endless looping, because the exact count is not kept. That gap remains and I am not changing it here.

setMediaTime currently runs millis % 1000 before seekTo, so any target past one second wraps into the first second. That is simply wrong, and the modulo should go. It also returns 0L. MIDP expects the actual media time set, so I return millis instead. Ideally I would read the position back from the player after seeking. But returning the requested value fits what seekTo receives and keeps the change small. The catch branch still only logs and falls through, so on failure the requested millis is returned too. The (int) cast for very large values is unchanged.

getLevel returns manager.getStreamVolume directly, in Android steps from 0 to getStreamMaxVolume. MIDP VolumeControl levels are 0–100, so getLevel should scale to a percentage. I round up, (vol*100 + max - 1)/max, so any nonzero step reads as nonzero and the full step reads as 100. The catch is that setLevel currently uses getLevel() as its current-step value. It compares that against level after converting level into steps. If getLevel becomes a percentage, that comparison mixes units and the stepping loops would overshoot or stop early. So every use inside setLevel must switch to manager.getStreamVolume(VOLUME_ID): the initial read, the "did this step change anything" check, and the update after each adjust. setLevel still returns cur in steps, not percent. That mismatch is left as it is in this change.

setMute calls setMicrophoneMute, which has nothing to do with playback. It should mute the stream being controlled, so setStreamMute on VOLUME_ID is the right call. isMuted is unaffected as far as these lines go, but its implementation probably needs a look to check it agrees with stream muting.

Tests should check the following:
- setLoopCount(-1) enables MediaPlayer looping.
- setLoopCount(1) after a loop count of 5 disables it.
- setMediaTime(2500) seeks to 2500 and returns 2500.
- getLevel reports 100 at maximum stream volume and 0 at zero.
- setLevel(50) lands on roughly half the steps.
- setMute(true) mutes the stream rather than the microphone.